When the ad page in GameADActivity starts a download and the device has no app that can open the file URL, the activity crashes with ActivityNotFoundException. The download link should just do nothing and the activity should keep running, so the player isn't thrown out of the game.

The WebView's download listener in GameADActivity builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. The existing comment already notes the problem: if no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it unwinds out of the listener callback and takes down the activity. That can easily happen on a device without a browser or download handler, or with an odd scheme or URL.

I could check beforehand by calling resolveActivity on the PackageManager. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers a handler that disappears between the check and the launch. I only need to import the exception and log it with printStackTrace. Nothing is shown to the user here; that could come later. The comment should now say the hand-off happens only if some app handles the intent. A test should fire a download on the ad WebView with no resolving activity and check that the activity is still running and not finishing.